Several presenters give misleading names to their callback parameters. In BookMarkedQuestionPresenter, openDetail takes a single QuestionAndAnswer but calls it "list". Both onSuccess handlers also call a ResponseEntity wrapper "list", even though they read its responseCode, data and message fields. The same wrappers are called "list" in BookMarkedPagesPresenter and "custom" in AuthenticationPresenter. Readers have to stop and work out what each value really is. The parameters should be named for what they hold, with no change in behaviour.

In BookMarkedQuestionPresenter, openDetail puts one QuestionAndAnswer into a Bundle under "questionAndAnswer", but its parameter is named "list". The fetch and bookmark-toggle callbacks each get a ResponseEntity, also named "list", and branch on its responseCode. In the fetch, 1 fills the view with data, 2 clears it, and anything else shows the message. In the toggle, the loader is hidden, then 1 updates the bookmark at pos and anything else shows the message. Because the name says collection while the code reads envelope fields, it is easy to misread "list.data" as "list of list".

I'm renaming locally. The item becomes questionAndAnswer, matching its type and the bundle key, and the envelopes become response. I'm not extracting a shared response-handling helper, even though the branching repeats across these presenters. That would change structure in a cleanup that should stay purely cosmetic, and the presenters differ: login treats codes 0 and 3 as messages and does nothing on unknown codes. The bundle key string stays exactly "questionAndAnswer", since the detail page reads it. Only the variable matches it now.

The same rename applies to BookMarkedPagesPresenter's two callbacks and to AuthenticationPresenter's login callback, where "custom" becomes response. Its comments and the token-before-navigation order stay untouched. Every reference inside each method body has to be renamed, or the code won't compile. No test needs new behaviour pinned down. Existing presenter tests, if any, should pass unchanged, and it is worth checking that the compiled code and the response-code branches behave identically.